GetCdsBrokerList, the Realm model for one broker and its postal address, extends RealmObject but does not implement com_dorvonia_eCDS_retrofit_response_GetCdsBrokerListRealmProxyInterface from the io.realm package. That interface declares a realmGet$ and realmSet$ accessor pair for each persisted field, so code that treats a broker entry through it cannot work with this class today. The class should satisfy that interface for all eight fields. The stored schema and the existing getters and setters must stay unchanged, so broker lookups by name and code keep working.

Today GetCdsBrokerList only extends RealmObject. It holds brokerCode, brokerName, addr1, addr2, postcode, city, state and country, and it has ordinary getters and setters such as setBrokerName. The io.realm interface for this class expects a realmGet$ and realmSet$ method per persisted field. Code that casts a broker entry to that interface probably fails to compile or run until the class implements it. The same gap exists in S2sModel2Response, AllFendaTraList and FendaTraList, and I am bringing those in line in the same way.

I will add the implements clause and one accessor pair per field. Each pair reads or writes the backing field directly, so the class behaves like the plain getters and setters already in place. I could route the existing getters and setters through the new accessors instead, but I am leaving them alone. That avoids any change in behaviour for code that already calls them, and I am not renaming or retyping any field, since a rename would change the stored schema. The method names must match the field names exactly, with the $ form and the right case, and all eight here are String. AllFendaTraList and FendaTraList include a double and a boolean field, so their signatures need care. Classes beyond the four I know about may need the same treatment, and that still needs a look.

A test should check that a GetCdsBrokerList instance is an instance of the interface. It should also check that each realmSet$ followed by realmGet$ returns the value that was set, including null. Finally, it should confirm that the accessors and the existing getters and setters agree on the same field.